The transfers UI state uses field names that don't match the vocabulary used across the other feature states: `permisoDenegado`, `bodegasError`, `detalleError`, `formError`. Its list-query key also can't represent a query with no filter string. I want the state renamed to the shared naming (`sinAcceso`, `error…` prefixes) and the query key to accept a missing value. Existing screens and tests that read the old names must keep compiling and behaving the same. There should also be a plain function form of the "is this transfer active" check that callers can use.

Today `TransferenciasUiState` stores `permisoDenegado`, `bodegasError`, `detalleError` and `formError` as constructor properties, and `listaConsulta` is typed `Pair<String, Int>?`. The sibling `TransferenciaFormState` is moving to the same convention: `productos`, `errorProductos`, `presentaciones`, `errorEditor`. It keeps its old names as read-only getters. I'll do the same here: rename the stored fields to `sinAcceso`, `errorBodegas`, `errorDetalle` and `errorOperacion`, and add body getters under the old names that return them. Readers of the old names, probably the composables, keep compiling unchanged.

Anything that builds the state with `copy(...)` using the old parameter names will break. The getters cover reads only, so every `copy` call that sets those fields, probably in the ViewModel, needs a look and an update. Widening `listaConsulta` to `Pair<String?, Int>?` lets the key represent a query with no filter string. Existing non-null usages still fit, but any code that destructures the first element and treats it as non-null needs checking.

For the active check there is already an extension, `estado.esTransferenciaActiva()`, which is case-insensitive. I'll add a top-level `esTransferenciaActiva(estado: String)` that delegates to it. Both compile to the same JVM signature, so the new one gets `@JvmName("esTransferenciaActivaEstado")` to avoid the clash. A test should confirm that `permisoDenegado` mirrors `sinAcceso` and that each old error getter mirrors its new field after a `copy`. It should also check that both call forms agree for "ACTIVA", "activa" and an inactive status.